Callers cannot pass a list of a RegistrationType subtype to showRegistrations, because the view state only accepts exactly List<RegistrationType>. The view state should accept lists of any RegistrationType subtype, matching the view interface, so presenters can hand over their typed lists directly.

Right now RegistrationWrapperView$$State overrides showRegistrations with a List<RegistrationType> parameter. It wraps that list in a ShowRegistrationsCommand, whose data field and constructor use the same exact type. Java generics are invariant, so a List of a subtype of RegistrationType does not fit this signature. Since the state class implements RegistrationWrapperView, its override has to match the interface. I expect the interface is being widened to List<? extends RegistrationType>, so the state has to widen with it or it will no longer compile as an override. The CashBackChoosingView$$State sibling gets the same treatment for its cashBackItems.

I will change the method, the command field and the constructor together, so the list passes straight through without any casting or copying. The command is still queued before the view check. AddToEndSingleStrategy is untouched, so only the latest list is replayed. Code that reads command.data still gets RegistrationType elements. The implementing view's showRegistrations has to be checked against the wider signature as well. A test should confirm that a subtype list compiles, that it is replayed to a view that attaches later, and that only the newest list is kept.